Preference access is split across several helper classes living in different packages (ay.SharedPrefsHelper, prefs.SharedPrefsHelper, prefs.UserPrefs, storage.UserPrefs). This makes it hard to know which one to use. The screens should read stored user values through a single preferences class, and the HTTP task naming should be consistent.

In this fragment, loadUserData builds a MoneyRequest from the "userid" value. It reads that value with SharedPrefsHelper.getInstance(HBCApplication.appContext) from the ay package, with "" as the default. It then sends the request through HttpTask with a ResponseCallback. Other screens read the same keys, such as "userid", "signStatus" and "fundAccountId", through differently named helpers in other packages. The app ends up with several entry points to what is probably one store.

I am consolidating on preference.UserPreferences everywhere, not picking one of the existing helpers. Its getInstance(...).getString(key, default) call has the same shape as the old helpers, so each call site changes only its import and class name. The key "userid", the default "" and the context passed stay the same here. I also switch HttpTask to RequestTask, keeping the constructor arguments (activity, request, callback). I still need to check that RequestTask behaves like HttpTask. A test should confirm that a missing "userid" still yields "" in the MoneyRequest, and that a value written by one screen is read back by another.